The settings presenter still depends on the old current-user helper, the lower-case API singleton accessor and the old loading hook on the view. The rest of the presenters are moving to the shared user cache, the capitalised API instance name and the newer loading method. Bring logout in line with them so the module compiles against the current shared APIs. Logout should behave exactly as before.

Right now SettingPresenterImpl.logout reads the signed-in user from UserManager.getCurrentUser and returns early when it is null, so there is no request, no loading and no callback. Otherwise it builds a LogoutReq with the user's token and calls LoginApi.instance.logout. onLogoutStart calls view.showLoading. The sibling presenters, such as the supplier, warehouse-invite and search-words ones, are switching to CacheStore.getCurrentUser, the Instance accessor on the API objects and showLoading2 on the view. Left alone, this file would refer to names the shared code is dropping, and the build would probably break.

This is a rename, so I keep the control flow the same. The null-user guard, the token copied into LogoutReq, the scheduler compose and the DataMapper map all stay as they are. I swap the import and call to CacheStore, the LoginApi accessor and the view hook. I still need to check that CacheStore.getCurrentUser returns the same user that UserManager did. I also need to check that the view interface this presenter uses really declares showLoading2. A test should confirm two things: with no cached user, logout triggers no request or loading, and with a user, the logout request carries that user's token.